Videos in this feed adapter never start or stop on their own while scrolling. The visibility calculator asks the adapter for each row's list item, but it gets nothing back for any row, so it has nothing to activate. Wanted: the most visible row starts playing just as it does when its play button is pressed, and the row that loses focus pauses just as it does when its video is tapped.

Today `getListItem` looks up the laid-out holder with `findViewHolderForAdapterPosition` and returns it only if it is a `ListItem`. `MypageFeedHolder` does not implement that interface, so the method returns null for every position, and the visibility calculator can never call `setActive` or `deactivate`. That missing interface is the gap. The fix is for the holder itself to implement `ListItem`. Then the existing lookup works unchanged and only returns null where no holder is laid out. I'll reduce its comment to say just that.

For the behaviour, I don't want a second copy of the play and pause logic that can drift from the real one. So `setActive` calls `performClick()` on `mBtnVideoPlay`, and `deactivate` calls `performClick()` on `mRelativeLayoutVideo`. That runs exactly the handlers a user triggers. `setActive` only clicks when the play button is `VISIBLE`, so a row whose button is hidden is not triggered. `deactivate` clicks unconditionally. I still need to check what the tap handler does on a row that is not playing, and make sure it does not start playback or toggle state.

A test should pin down three things. Scrolling a row to be most visible starts it exactly as the play button does. The previously active row pauses. Positions without a laid-out holder still yield null.